The loading screen and a few classes around it carry leftover numeric suffixes in their member names. There is a shared layout point called cursor2, and MemoryMonitor's thread starter is called start2. Other classes have the same kind of names, such as nextButton2, bounds2, textStyle2, routeInfo2 and currentPoint0. None of these has an unsuffixed counterpart, so the digits mean nothing, and they make the code harder to read and search. The wanted result is plain descriptive names, with no change in behaviour.

LoadingScreen holds one IntPoint field, cursor2, and uses it as a scratch position. In the setup block that loads the box and progress images, it is set to (0,0) and passed to every TextLabel, ImageLayer and the AnimatedSprite as it is built. After that, onLandscape and onPortrait set it again and again, calling setPosition on each label and icon in turn. The run method also builds a MemoryMonitor and calls monitor.start2() once the main menu screen exists. Nothing here is broken; the problem is only the names.

There is no cursor or cursor1 next to cursor2, so the 2 tells the reader nothing and suggests a sibling field that does not exist. The same holds for start2 on MemoryMonitor: it is the only way to launch that monitor thread. A comment in MemoryMonitor says each call starts a new thread. The related screens have the same pattern. In DirectionsForm, nextButton2, prevButton2 and bounds2 have no unsuffixed partners. In RouteMapScreen, textStyle2 and currentPoint0 have none either. The plan is to rename cursor2 to cursor and start2 to start. Across the other classes I will use the plain names, or a name that says what the field holds, as with directionVector for the offset scratch point.

One option is to leave the fields alone and only add comments. That does not fix search or readability. Another is to give the LoadingScreen point a long name like layoutCursor. A plain cursor fits how it is used: one movable position handed to every widget. I also have to check that no local variable or inherited member called cursor exists in LoadingScreen or in FormScreen. If one did, the rename would quietly shadow or hide it. For MemoryMonitor, renaming the method to start is fine because the class implements Runnable and does not extend Thread. That means there is no Thread.start to override by accident. I should still check that nothing else in the project defines or calls start2 on another type, since callers that are missed would break the build.

The important point in LoadingScreen is that the same IntPoint object is passed to every widget constructor and to every setPosition call. Whether the widgets copy it or keep a reference is decided in those classes and is worth a look. Either way the rename keeps the sharing exactly as it is: the same single field, set in the same order. Every use in the setup block and both orientation methods has to change together, or the code will not compile. Nothing about the layout numbers changes. The 87 and 8 offsets in landscape, the 100 and 25 offsets in portrait, and the bottom margin of 25 for the progress bar all stay as written.

The other files must change in the same step. Any call site of start2 has to become start. In DirectionsForm, the constructor arguments and the positionButton calls must use the new button and bounds names. In RouteMapScreen, the comments that mention currentPoint0 need updating, so they do not point to a name that no longer exists. The GpsStatusView field becomes dataCounter, including where setPanelVisible adds and removes it.

A test has little new behaviour to check. The project must compile with no remaining references to the old names. The loading screen should lay out the same in portrait and in landscape, including the case where width equals height, which counts as portrait. Creating a MemoryMonitor and calling start should set running and launch a thread, just as start2 did before.